Commands run through the root shell can look like they succeeded with no output when they actually failed. If the configured shell prefix is not a runnable helper, for example a folder, every command breaks. A command's error messages do not reliably come back as its result either, and a command that prints nothing or prints after the end marker can be misread or stall the read. Failures should come back as readable output, a bad prefix should not break commands, and each command's result should be exactly what it printed before the end marker.

Today writeCommand always puts shellPrefix and a space in front of the command, whatever the prefix points at. A prefix that names a folder or a non-executable file therefore turns every command into a failure. Neither writeCommand nor writeRawCommand redirects stderr, so a command's complaints travel on the separate stderr stream. readOutput resets errorOutput to false whenever stdout has data. It decides it is done only when "\nMT - End of command" is within a character of the buffer's end, using lastIndexOf and endMarkerLength. It then cuts endMarkerLength characters off the end. When nothing comes before the marker there is no leading newline to match. When stray bytes follow the marker the length test fails and the loop keeps waiting. Either way a failure can surface as an empty string.

I will use the prefix only when it is an existing, executable file, and otherwise send the bare command. I append 2>&1 to the command in both writers, so the command's own errors join its stdout and become its result. In readOutput I reset errorOutput once at the start instead of on each stdout read. It then becomes true only when something still reaches stderr outside the redirection, probably the shell itself reporting a parse error, or when a read throws an IOException. I stop as soon as the marker appears anywhere in the buffer and return the trimmed text before its first occurrence. That needs no position arithmetic and gives an empty string when the command printed nothing.

One edge case still needs a look. The redirection attaches to the last simple command, so for a multi-part command line it may not cover every part. Callers that read errorOutput to detect failure also need checking, because command errors now arrive as ordinary output. Tests should pin down four things. A failing command returns its error text. A directory as prefix still runs the command. A silent command returns an empty string. Output after the marker neither hangs the read nor leaks into the result.